The console UI tests' automatic message-box closer sometimes closes a dialog in the same moment it first appears, before the dialog has finished opening. That makes the recorded message texts and the code after the box unreliable. Boxes should be recorded and dismissed only once they are fully shown.

Right now the watcher Runnable in ConsoleTestSupport goes through display.getShells(). Any shell whose data is an IconAndMessageDialog, except a ProgressMonitorDialog, gets its texts added to messages and is closed straight away. If the watcher runs while the dialog's open() is still creating and showing the shell, the close lands in the middle of open(). The texts may not be complete yet, and the caller's open() may not return the way it would after a real answer. I want the close to happen only after open() has got past showing the dialog.

The simplest fix is to remember which shells have already been seen, in a set. A dialog is recorded and closed only on a later tick that finds it again, so it is closed on the tick after first sight. Each new shell is a new object, so it goes through the same two steps. I'm not adding a fixed delay, which would depend on timing. Tests should check that a page action which raises a message box records its text exactly once and then goes on normally.